The fields on the spinning puck sprite and on the blinking windmill indicator have names that do not match what they hold. On the sprite, `scaleY` is really a height that bounces between limits stored in `velocityY` and `velocityX`. `decay` is elapsed time, `maxAngle` is a lifetime, and `growRate` and `fadeRate` are the current scale and opacity. On the indicator, `state` counts blink cycles and `previousFrame` is the cycle limit. This makes the update and launch code in the archery screen, and the online leave-early check, hard to follow and easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

In the screen's update, the active puck works like this. `decay` grows by deltaTime. `velocity.y` flips sign when `scaleY` goes above `velocityY` or below `velocityX`. Both `scaleY` and `scaleX` move by `velocity.y * deltaTime`, and `spin` grows by `speed * deltaTime`. When `maxAngle` is non-zero and `decay` reaches it, the sprite stops, goes inactive and has `decay` cleared. Past a fifth of `maxAngle`, `growRate` shrinks. Past `maxAngle / 1.3`, `fadeRate` drops by deltaTime. So the fields really hold height, width, max and min height, rotation, rotation speed, elapsed state time, duration, scale and alpha. The comments already talk about "stateTime" and "duration", and the code does not use those words. The launch block has the same problem: it sets `velocityY` to 160 and `velocityX` to 31, and those are height limits, not velocities.

The indicator is similar. In the game logic, `visible` gates the blink, and `stateTime` accumulates until it reaches `floatingSpeed`, which is an interval, not a speed. `frame` toggles between 0 and 1. Each time it goes from 0 to 1, `state` counts up toward `previousFrame`, with -1 meaning no limit, and the indicator resets when the count reaches the limit. The screen's early-leave check for online games tests `windmill.state == 0`. That really asks whether the indicator has no cycle running: `show` sets the count to 1, and `reset` clears it.

The cause is naming alone, so I am renaming and leaving the logic alone. I could instead add comments next to each confusing access. But the fields are read and written directly from several places, and every new reader would need those comments again. Adding getters or setters would also fix the readability, but it would add code without adding any meaning. Plain renames keep the arithmetic identical and make the existing comments true.

I need to keep every expression the same, including the odd ones. The shrink step divides by `duration - duration / 2.2`. Deactivation happens before the shrink and fade checks in the same frame, so a frame that ends the sprite also clears the time and skips both. The constructor's starting values stay as they are: size 0.2, duration 360, unit alpha and scale, and zero limits and rotation speed.

Other places must change as well. The sprite and indicator classes need their fields renamed, and the game logic's blink code uses the indicator fields. Because `width` and `height` on the sprite are public, any drawing code that reads `scaleX`, `scaleY`, `spin`, `fadeRate` or `growRate` probably needs updating too. I still have to search the project for those readers. The compiler will catch any I miss.

A test should confirm that behaviour is unchanged. A puck launched with duration 3 should start shrinking after 0.6 s. It should start fading after about 2.31 s. It should go inactive with its time reset once the time reaches 3. Its height should reverse direction outside 31–160. For the indicator, a finite cycle limit should reset it once the cycle count, which `show` starts at 1, reaches that limit through phase 0→1 transitions, and -1 should never reset it. Leaving an online game early should still end as a loss only when the game is not over, no indicator cycle is counting, and less than 12 s have passed.